The expenditure list's scroll listener checks for idle scrolling with a bare 0, and a comment has to explain that this means the idle state. That is hard to read. It should name the framework's idle state directly, with no behaviour change, so the check reads for itself.

In ExpenditureActivity, the onScrollStateChanged callback on zichuList compares scrollState to the literal 0. A comment says this is SCROLL_STATE_IDLE. When the list is idle it saves zichuList.getFirstVisiblePosition() into position, and if expenses is non-null it reads the first child view. onRestart uses the saved values. The logic is fine. The only problem is that the condition cannot be read without the comment. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the constant the comment names, so behaviour stays exactly the same. I'll cut the comment down to the part that still adds information: the position is saved only when scrolling stops, and onRestart restores it.

This belongs with the sweep in the other files. There, density checks move to the DisplayMetrics.DENSITY_* constants, Toast durations become Toast.LENGTH_SHORT, and an Integer.parseInt("0") becomes a plain 0. No new test is needed. At most, a check that scroll position is still saved and restored on restart would confirm nothing changed.